For viewers, swiping to the next room does not work properly in the audio show room. The activity sends its room-switch calls (setting the load mode, viewer entry, entry finished, release) to a controller reference other than the one it holds and uses. The wanted outcome: a viewer's entry shows the room container, the next room is queued, and the controller is released on exit.

Today `setupLiveFragment` calls `setMode(1)` on `roomSwitchController` behind a null check. The enter-room success path calls `onAudienceEnter()` in the non-anchor branch and `onEnterFinished()` after `joinRoom` when `!isAnchor`, neither guarded. `releaseRoomSwitch` calls `release()`. All four go through `roomSwitchController`, but the controller the activity actually works with is `audioController`. I am pointing these calls at `audioController` and not keeping a second reference alive, because two fields for one controller would drift apart again. `RoomSwitchController` also needs the entry points that are called. `setMode` stores a load mode that defaults to 1. `onAudienceEnter` shows the container. `onEnterFinished` calls `loadNextRoom` with the stored mode.

The two calls in the enter callback stay unguarded, so I still need to confirm that `audioController` is assigned before the server's enter response can arrive. Otherwise a viewer could crash on entry. The anchor path must not touch either call. A test should pin down several things: a viewer entry shows the container and loads the next room using mode 1, an anchor entry does neither, and the release path and the setup path both tolerate a null controller.